In the new-message screen, the helper that styles a tab has a boolean parameter named as if it means "first tab". It actually means "selected tab". The misleading name invites wrong calls when tabs change selection. The name and its doc comment should say what the flag really controls.

Right now applyTabStyle takes a boolean called isFirst, and its Javadoc talks in the same terms. When the flag is true, the method finds the tv_tab TextView in the tab's custom view and sets size 18, the tabtext colour and fake bold. When it is false, it applies the unselected style. Nothing in that logic cares about position. It is purely selected versus unselected. The name probably comes from the first use, styling the initial tab, and it becomes confusing once the method is also called from selection listeners.

I am renaming the parameter to isSelected in the signature, the condition and the comment. The behaviour stays identical. I am not adding separate selected and unselected methods, because one flag keeps both styles in a single place. Callers pass positional booleans, so they probably need no edits, but I will check that each call passes the selection state. There is no new logic for a test to pin down.